The tests reach into the in-JVM backend's store, but only the violation-payment test can do it, through its own private reflection. Other tests now need to read and temporarily change the backend's live tables too, for example to offer only one agent level. Access to the store and its table rows should be shared by all tests, and the payment test should keep working the same way.

Right now `weChatNotifiesPaid` does all the reflection itself. It loads `backend.BackendServer` through the system class loader, reads the static `store` field, looks up the store's private `rows(String)` method and invokes it to walk the "orders" table. The member test I'm adding has to remove and later restore an `agent_levels` row, and copying this block there would be wasteful. So `AppTest` gets two store helpers: one returns the store, and one returns a table's live list by reading the store's `db` map directly. Going through the map means callers get the real list, so edits to it reach the backend. Callers still have to hold the store's lock while they change it.

Here that leaves only `markPaid` to look up. Its `JSONObject` parameter type is now loaded through the system class loader rather than `server.getClassLoader()`. The backend class was itself loaded through the system loader, so this is probably the same class. It must not come from Robolectric's sandbox loader, or the method lookup fails. The `Field` and `List` imports go away here. The existing WeiZhang test should still find the unpaid "weizhang" order for the plate and mark it paid, with no change in behaviour.